The voice call screen only looks like a call. Calling someone from a chat shows "Calling…", but the other user is never invited. On an incoming call, "answer" just starts the call timer locally, and "reject" closes the screen without telling the caller. No audio session is ever joined. The screen should run a real one-to-one voice call. The caller's screen should invite the other user and show when it is ringing or declined. The callee's screen should answer or refuse the call. Both screens should show a connected call once the other side is in. Hanging up, cancelling or a failure should end the call for both sides.

Right now VoiceCallViewController reads the CallParams from the intent and sets up the layout from `key_chat_call_is_receive`. The answer button calls `onConnected()` directly, which flips the layouts and starts the timer. Reject and cancel both call `hangUp()`, which reports the end through `CallRequests.requestHangup` and finishes the activity. The class comment even says the RTC audio is the call manager's job, but nothing here ever reaches the call manager. So no invitation goes out, no response comes back, and nobody joins a room. That is the whole gap.

My plan is to make the page the call manager's listener for as long as it is open. In init, once the params are known, I call `CallManager.instance.createProxy(params.rtcChannel, listener, params.type)`. I also record the call in `AudioStateManager` from `params.toJson()`, so the rest of the app knows a call is in progress. The two sides then diverge. The caller invites the other user with `CallManager.call2`, and if that fails it hangs up. The callee's answer button sends `respondCall(... "accept")` and shows "Connecting…". Reject sends "refuse" and then hangs up. I considered keeping `onConnected()` on the answer click, but that would show a running timer before any audio exists. Instead I tie connection to `onUserJoined`, meaning the other user is actually in the call's room. That gives one rule for both sides.

The listener maps the response types. "local_received" shows "Ringing…", "accept" shows "Connecting…", and "refuse" or "busy_line" show "Declined" and hang up. A canceled call or a failed call also hangs up. When the call connects, the audio state moves to "audio_single_ongoing" with the channelId. I use `callParams!!` there because the proxy is only created inside the non-null branch, so the listener cannot fire without params.

`hangUp()` has to do more than report the end. It should also send the "normal" message to the other user through `CallManager.sendMessage`, which leaves the room or withdraws the invitation. After that, `reset(true)` clears the engine state. This all stays behind the existing `callStatus != 0` guard, which also keeps a second hang-up from re-sending. That matters because "Declined" and a later cancel or failure could both arrive. One thing still needs a look: which thread the CallManager callbacks arrive on, since they touch views directly.

I'm also switching the role flag. `isReceive` will become the negation of a `key_chat_call_is_caller` extra, so a missing extra means an incoming call. I think that is the safer default, because an incoming-call launch from a push or the call manager may carry no flag at all. It means the chat's call menu has to put the caller extra in the intent, and that launcher needs updating alongside this. The server call-params request in VoiceCallData is also being reworked, and its result and logging path should get checked together with this page.

A host test should drive both directions against a second device that signals like the app's RTC proxy. For the outgoing side, it opens a chat and picks the voice call from the call menu. The other device then sees a "tryCall" invitation. Its "responseTryCall" should make the screen show "Ringing", and its "refuseCall" should leave "Declined" on a finishing activity. For the incoming side, the other device fetches call params, joins the room and sends "tryCall". Answering on the new screen should send "acceptCall" to the other device. After its "responseAcceptCall", the call time becomes visible and the activity is still not finishing.